The OIDC login screen calls JsCallbackDispatcher methods whose names no longer match what the dispatcher exposes. This affects the back-press fallback to implicit login and the "remember user" auth-code path. Both should notify the JavaScript side through the dispatcher's current method names so that login keeps working.

In OIDCViewController, onBackPressed falls back to implicit login when deviceFeatureOIDCFallbackBackPress is set, OIDC login is not active, and the login mode is 2. In that case it clears the OIDC request URI, calls fallbackToImplicitLogin on the JsCallbackDispatcher singleton, and finishes. When the remember-user checkbox is ticked, the auth-code handler stores the code and message id in CallManager and then calls submitRememberedAuthCode. The dispatcher now probably names these entry points fallBackToImplicitLogin, with a capital B, and onRememberUser. So these call sites point at names that no longer line up.

I will only change the two method names at these call sites and keep the surrounding state handling as it is. Renaming the dispatcher back would break any other callers, so I won't do that. I still need to check that both methods exist with no arguments and behave as the old ones did. A test should drive both paths: the back press with the fallback conditions met, and a checked remember-user box. It should then assert that the matching dispatcher callback fires.